The hand-maintained ViewBinding classes still call Butterknife helpers under short, unclear names such as Utils.f, Utils.e, Utils.c and a doClick override named b. These names are hard to read and are inconsistent with the descriptive calls used elsewhere in the same files. They should use the library's descriptive helper names instead.

Right now TipDialogFragment_ViewBinding binds mTitleText through Utils.f(source, R.id.title_text, ..., TextView.class). The very next lines already use Utils.findRequiredView, so this file mixes two naming styles. Judging by its arguments, f probably matches findRequiredViewAsType: it takes a source, an id, a description and a class. Similar short calls show up across the other binding classes, and some anonymous DebouncingOnClickListener subclasses override b instead of doClick. Those overrides probably don't take effect as intended, which makes that part more than cosmetic.

I'm renaming each call to its descriptive equivalent and keeping the same arguments, so lookup ids, field descriptions and target types stay the same. In this file only the mTitleText line needs to change. The click listener already uses the correct names. The same substitution has to be applied to every other binding class, and I should still check the files I haven't opened. A compile is the main check. A simple inflation test that confirms mTitleText ends up as a non-null TextView, and that clicking tip_dialog_container fires the handler, would lock in the behaviour.